Parts of this helper class are hard to read because of small naming problems. One version check compares the SDK level against a bare literal 8, so a reader has to recall which release that is. The two file-reading helpers build their result in a variable called `newContext`, which suggests an Android Context rather than text read from a file. A local intent in the app-launch path is just called `i`. I want these spots to read clearly, with no change in behaviour, so the class is easier to maintain.

The device-id fallback runs only when `Build.VERSION.SDK_INT > 8` and then reads `Settings.Secure.ANDROID_ID`. Level 8 is the value of `Build.VERSION_CODES.FROYO`, so comparing against that named constant keeps the condition identical, still a strict greater-than, while saying which release is meant. The other branch of that if stays as it is. In the launch block, the intent from `getLaunchIntentForPackage` is stored in `i`. I'll call it `launchIntent`. The null handling around it stays the same: the code starts the activity right after the `info != null` check, and I'm not touching that here.

The two readers, the txt one and `getFileContent` for json, each keep a `newContext` string that collects lines from a BufferedReader and return it. The name reads like an Android Context, which is confusing in a class that also passes a real `context` around. I'll rename it to `content` in both methods. That covers the declaration, the `+=` inside the loop, the reset to "" in the json catch block, and the return. These are only local variables, so nothing outside the methods sees the change.

I'm deliberately leaving everything else alone. That includes the fact that readLine drops line breaks (the existing comment already notes this), the string concatenation in the loop, and the exception handling. Changing any of those would change what callers get back, and this is meant to be a pure rename. Since behaviour doesn't change, a test could check that reading a multi-line txt or json file still returns the lines joined together with no separators, and that a missing json file still returns an empty string.